Several service classes assign a value to a local variable and then use it only once, on the very next line. In CaCredentialService this happens in the password update, in update, and in the password lookup. The same habit shows up in the email, certificate, dashboard and ACME config services. We want these inlined so the services read more directly. Behaviour must stay exactly the same.

In CaCredentialService, updateChangedFields encrypts the new password into encryptedPassword and then passes it straight to setPassword. The update method pulls currentCredData out of the Optional, gets newCred back from updateChangedFields, and saves it. The password lookup goes through cred and encPassword before calling decryptPassword. None of these locals is read again, so each can become a nested call. The other services do the same with encPassword, clearPassword, month, lastLocalDate and encryptedToken, and with some list locals that are built only to be returned. In AcmeConfigService, team and user are assigned but never used, and only the orElseThrow side effect matters. Once getIssuers and getOwners no longer need DistinctIterable, its import goes too.

I keep the order of evaluation as it is. In updateChangedFields, encryptPassword still runs only inside the non-blank check and can still throw CertManException before setPassword is called. In update, currentCred.get() still runs only inside isPresent, and the NOT_FOUND branch is untouched. I leave the comments alone, including the one that mentions the name check, because only the code is being restructured. Existing tests should pass unchanged. A useful one pins that a blank password leaves the stored value unchanged and that a non-blank one is stored encrypted and decrypts back to the original.